The plot screen's request and response handling is hard to read because the local names mislead. The Base64 random string is called "randomSharedKey", the derived key is "encryptedKey", the decrypted text is held under two names, and the value read from the "message" field is called "status". Other names, such as "amnt", "amd", "dJson" and the "i, v, i1" page-scroll parameters, say nothing. Sibling activities are getting the same naming cleanup. I want this screen to use clear names that match theirs, with no change to what it sends, parses or displays.

PlotActivity builds its plot and enquiry requests the same way. It serialises the hashMap with Gson and draws a random string with Utils.getRandomString. It derives a key from that string with Utils.getRandomKeyString and encrypts the JSON with Utils._encrypt. It then sends the ciphertext and the Base64 of the random string, joined by ":". The current names get this wrong. The Base64 seed is "randomSharedKey", although it is not a key. The derived key is "encryptedKey", although nothing encrypts it. The ciphertext is "encryptedj". On the response side, the seed is "encryptedSharedKey" and the rebuilt key is "sharedKey". Someone reading this would take the wrong thing for the key.

The other activities are moving to requestJson, randomString, encryptionKey, encodedRandomString and encryptedData, so I use the same names here for both getPlots and enQuire. For the response I use encodedResponseRandomString, randomBytes and responseKey. That makes it clear the key is rebuilt from the returned seed, just as it is built for the request. I leave keyd, keydStri and the bare Utils.getRandomKeyString call as they are. Their purpose is unclear, and this work is about naming, not about removing calls.

The two response handlers need different treatment. In the getPlots handler, decryptedString is only an alias of decrypted and is never reassigned, so I drop it and read decrypted directly. The null-and-length check and the later JSONObject parse already use decrypted. In the enQuire handler, decryptedString is reassigned later, when the text is cut at the last "}" and a "}" is appended. Keeping the variable is the simplest fix there, so I keep decryptedString and store the _decrypt result in it directly. That handler has no null check today, and I keep its conditions as they are so behaviour does not change. The index used for the cut becomes lastBrace instead of dJson.

A few smaller names change too. The value read with getString("message") becomes message, and the comparison with "success" stays the same. In the adapter, amnt becomes amountText, and I pass the formatted currency straight into setText instead of through amd. The null-means-zero fallback before Double.parseDouble stays. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, matching the names ViewPager.OnPageChangeListener uses. The counter text is still built from position + 1.

The main risk in a rename like this is a missed use or an accidental shadow inside the anonymous listeners. Inner response variables such as randomBytes and responseKey live in a different scope from the outer request variables, so they do not collide. I need to check that each old name has no use left in either method. The ":" split, the stringTokens indices and the lastIndexOf handling must stay character-for-character the same. No other file needs to change for this screen, because the method signatures stay the same. The sibling activities are being renamed separately.

There should be no observable change, and tests should confirm that. With Utils and HttpTasks stubbed, a test should check that the request parameter is still the ciphertext, a ":" and the Base64 random string. It should check that a well-formed "encrypted:seed" response still decrypts and parses into landimages when message equals "success". It should also check that enQuire still trims at the last brace and re-closes it. For the adapter, a null amount should still format as zero, and scrolling to a page should still show position + 1 over 6.